The event calendar view model no longer builds against the repository interfaces it uses. The summary repository now exposes its ticket-type lookup through a single `execute(eventId)` call. The months repository's `execute` now takes `cursor` and `types` parameters and returns its months under `items`. Update the calendar so it compiles again and still loads and pages months with the same ticket-type filtering.

The view model gets the event's ticket types from `summaryRepository.getEventTicketTypes(eventId)`, keeping the result already held in state if there is one. It falls back to an empty `CategorizedTicketTypes` on failure. It then calls `monthsRepository.execute` with `after` and `filterOnTicketTypeIds` and reads `response.months`. This happens in two places: the first load, which passes a null cursor, and the load-more path, which passes `loadedState.endCursor`. The repositories now follow a single `execute` use-case style and use generic paging names, so every call site has to be renamed.

The fix is purely mechanical. I switch the summary call to `execute(eventId)` and rename the arguments to `cursor` and `types`. I read `items` instead of `months` in both the initial and the paginated success branches. The behaviour has to stay the same. `pageInfo.hasNextPage` and `pageInfo.endCursor` keep their names. The `takeIf { it.isNotEmpty() }` guard keeps an empty selection from being sent as a filter. A failed ticket-type fetch still falls back to empty categories and applies no filter. Because parameters are passed by name, a missed rename fails to compile, so nothing can slip through silently. Existing tests with fakes for both repositories probably need the same renames. They should check that the first page uses a null cursor, that the next page uses the stored end cursor, and that the next page's items are appended to the existing months.